The MyListScreen recomposition wrapper still targets placeholder composer helpers and a screen class that no longer match the real Compose runtime. It should use the runtime's own composer and flag utilities and call the screen function with the signature it actually has, so recomposition works again.

Right now the wrapper's invoke casts its first argument to a Composer imported from a local compose package. It forces bit 0 of $$changed through ComposerUtils.updateChangedFlags and then calls MyListScreens.MyListScreen with the eight captured values, the composer and the flags. Those helpers are not the androidx.compose.runtime types. The screen function probably lives on the file-level class MyListScreensKt and takes one more trailing int, likely the defaults bitmask, since a modifier is among its parameters. So the wrapper no longer lines up with what it calls.

I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The flag computation and the argument order stay as they are. I'll add a trailing 0 because every value is passed explicitly. The brand and button wrappers need the same change. A test should recompose the screen and check it renders with the given modifier and callbacks.